When a user finishes OTP verification, the main screen starts, but the screen that hosts login is never told that login succeeded. So a host that opened login from elsewhere cannot react or return to where it was. The host should receive a login-succeeded result.

Today the VerificationFragment success path handles login status and tracking, then calls RootActivity.startMain(requireContext(), it) as its final step. Nothing reports the outcome to the login host. Meanwhile LoginActions.loginCompleted points at a local LoginCompleted action, a hand-written Parcelable object with no fields. So the host and the verification screen don't share one success signal. I'll drop that local object and point loginCompleted at a shared LoginSucceeded result from the results package. The verification screen then sends that same value through onLoginResult(LoginSucceeded, false).

I'll send the result right after startMain, so the ordering noted in the existing comment still holds: status and tracking are recorded first. I don't know what the false argument means to onLoginResult, so that needs a check. Any code that still refers to LoginCompleted or parcels it also needs a look. A test should check that a successful verification delivers LoginSucceeded to the host exactly once, and that it happens after startMain.